Saving a screenshot from raw bytes crashes the app when the bytes are not a decodable image: a NullPointerException escapes instead of the save simply failing. Undecodable data should make the save report failure without crashing and without leaving an empty file in the cache directory.

Right now the code opens a FileOutputStream on the timestamped path under DIRECTORY_CACHE before it decodes anything. It then calls BitmapFactory.decodeByteArray. That call returns null for bytes that are not an image, so bt.compress throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. Because the stream was opened first, an empty .jpg has probably already been created by that point.

I want to decode first. If the result is null, I return false before any stream is opened. Only after a successful decode do I open the FileOutputStream. I could widen the catch to swallow NullPointerException, but that would hide real bugs and still leave the empty file behind. Checking for null up front is more explicit and keeps the method's boolean failure path.

A test should feed bytes that are not an image. It should confirm the method returns false, does not throw, and creates no file. It should also confirm that a valid image still produces the JPEG.